The callback interface for receiving pushed JSON messages is named AsyncTaskLoader. That name clashes with Android's own loader class and misleads readers about what it does. It should get a name that says it consumes messages, so registration code reads clearly and cannot be confused with the framework type.

Today ConnectionHelper's addNamedLoader, addLoader and removeLoader all take an AsyncTaskLoader. That is our own interface in com.galleza.soulmatch with a single onResponse(JSONObject) callback. It is not Android's loader, but the name reads like the framework class. Someone skimming a view like BroadcastChannelView could easily think it runs background loads. I'll rename the interface to MessageConsumer, since that is what it does. A wrapper or typealias would keep the old name alive and keep the confusion.

The interface is implemented and referenced widely, so every implementer and holder has to move in the same step. That covers AbstractEventLoader, OneTracker, PortReceiver, the two views, the anonymous objects in AlertMessageCenter and PushMessageRegistrar, the setTagIfAbsent holder, and MessageCenter's register and unregister. Kotlin files that import the type need their imports updated too. Behaviour must stay the same, so the check is simply that everything compiles and registration and dispatch still work as before.